The entity model render methods in the model classes take six floats named f through f5, so nobody reading them can tell which value is which. They should carry descriptive parameter names so the models are easier to read and maintain. Rendering behaviour must not change.

Right now ModelBug's render override, func_78088_a, takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It hands them unchanged to the superclass and to func_78087_a, then renders Body, Head, LegsR and LegsL with f5. The only clue that f5 is the render scale is that it goes to func_78785_a. Nothing tells a reader what the first five values mean.

I'm renaming the floats in place to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. I keep the order and every call exactly as they are, so nothing at runtime changes. A wrapper or a separate parameter object would be heavier than this calls for. I'm applying the same names to the sibling models, such as ModelBinaryDragonfly and ModelBot2000, so they read the same way. There is no behaviour to test beyond checking that the models still compile and render as before.